Every caller of ResourceUtils.dpToPx in the QR scanner code wraps the result in an (int) cast before using it as a pixel size. The calls should take the pixel value directly, without casting, so sizing code is easier to read and can't drift out of step.

Right now QRViewFinderView casts each dpToPx result to int. It does this for cornerInset (8 dp), cornerLength (16 dp) and cornerThickness (5 dp) when the view is created. It does it again in the draw code, which subtracts 96 dp from getHeight() to leave room for the bottom bar. QRSurfaceInfo repeats the same pattern in its constructor for the bottom bar, padding, top padding and outer margin. I'm treating dpToPx as giving back an int pixel count. With that, the casts add nothing and only hide where the conversion really happens. The helper's signature still needs a look, and any other call sites in the project probably need the same cleanup so they compile cleanly.

The key invariant is that the view finder's 96 dp bottom gap matches the 96 dp that QRSurfaceInfo subtracts. Both use the same call, so they stay in step. If the helper rounds rather than truncates, fractional densities could shift a value by a pixel. A test should pin the density-1 results the comments describe. These are the top-right bar spanning x 276 to 292 and y 8 to 13 at width 300, and the surface top of 80, height of 624 and scan flag of 528.